The bank-linking graph test only checks that every screen factory returns some object whose class name ends in "ViewModel". That passes even though the linking screen's factory builds a placeholder rather than the real account-linking pane, so moving on from linking is never exercised. The test should prove that the linking pane built by the graph moves the flow forward through the flow's shared navigator. It should also prove that the verification screen reports a failed load when the flow's saved state holds no contact.

Right now `eachScreenFactoryMakesItsViewModel` walks nineteen factory bindings, calls `create(ViewModel.class)` on each, and checks only the simple class name. The linking factory returns a placeholder `LinkingViewModel` that just holds the binding set, so the real `app.linking.LinkingViewModel` is never built by the graph. That real class isn't even a `ViewModel`, so a factory couldn't return it. `NavigationSource` hands back itself with a `MutableSharedFlow` of route strings, not a `Navigator`. The name check can't catch any of this.

I'll make `app.linking.LinkingViewModel` extend `ViewModel`. I'll drop the placeholder and have `LinkingViewModelFactory` build the real pane from `dependencies.navigation`, cast to `Navigator`. `NavigationSource.get()` will return a `Navigator`. It makes a new one on each call, so the pane and anything else reading `navigationBinding` only share one navigator if the graph caches that binding. I believe it does, but I still need to confirm it, because the test depends on it. I'm not keeping the loop over all bindings. Its assertion is too weak to be worth the noise, and I'd rather pin two real behaviours than nineteen class names.

The new test gets the linking view model from the graph and calls its `next` through an `ActionLambda` wrapper. That wrapper's constructor arguments look odd to me. I'll check that it really calls `next()` on the instance it is given. Then the test asserts that the navigator from `graph.navigationBinding` has exactly one route. That count only holds if the pane and the binding share an instance. For the second case, the flow's saved state has no contact, so the view model from `verificationFactoryBinding` should already show a `Fail` payload in its state flow. That assumes its load runs synchronously under Robolectric, which I still need to check.